When the subordinate vacations screen cannot load, for example because the "subordinate" navigation argument is missing, the loader simply disappears and the user is left with an empty screen and no explanation. The screen should show a fatal error message instead.

In loadSubordinateVacations the view model sets showLoader to true and then reads "subordinate" from savedStateHandle with a non-null assertion. If the argument is missing, that throws and lands in the generic catch. That catch only sets showLoader to false and fatalErrorMessageResId to null. Any other exception from the loading work in the try block probably takes the same path. The result is a silent failure: the UI has nothing to render and tells the user nothing.

The state already carries fatalErrorMessageResId, so the fix is to set it to a real string resource in the catch. I'm using the app's generic R.string.errorMessage rather than adding a screen-specific string, which means importing com.alveno.portal.R. I also need to update the comment so it no longer says the catch only hides the loader. I'm leaving the non-null assertion as it is, so a missing argument keeps taking this path.

A test should build the view model with an empty SavedStateHandle and assert that the state ends with showLoader false and fatalErrorMessageResId equal to R.string.errorMessage. It's worth checking that the screen actually renders fatalErrorMessageResId when it is non-null.